Screens call the shared utilities inconsistently. Forward screen transitions go through several differently named helpers (applyOpenTransition, animateForward, enterTransition), and network checks use more than one name. The app should use a single helper for each job, so that navigation animations and offline handling behave the same on every screen and are easier to maintain.

In this video library detail activity, opening a file starts a new activity and then calls AppUtils.applyOpenTransition. Both the open path and downloadFile check AppUtils.isNetworkAvailable and show the login_offline toast when there is no connection. Other screens do the same work with animateForward, enterTransition or isNetworkConnected. This drift is the real problem. I am consolidating on one forward-transition helper, AppUtils.applyForwardTransition, and on the network check, isNetworkAvailable, that lives in AppUtils2 alongside the response helpers. Keeping the old names as aliases would leave the inconsistency in place, so I am switching callers to the new names instead.

The offline branches still show the same toast and return early. showToast stays on AppUtils. The other activities need the same edits, plus an AppUtils2 import wherever the package does not already bring it in. For a test, I want to pin down that opening a file while offline still shows login_offline and does not start a download. Where it launches the viewer, before any network check, it should use the forward animation.